Each time the splash activity is recreated, it installs a new uncaught-exception handler that wraps the previous one. Handlers pile up, and one crash passes through every stacked instance in turn. A recreated splash should leave only one of our handlers in the chain, in front of the original default handler.

Right now the MyUncaughtExceptionHandler constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment. Each onCreate builds a new instance. After the first one is installed, the "default" that the next instance captures is our own earlier instance, so the chain grows by one every time the splash is recreated. A single crash then runs our handling once per layer before it reaches the system handler. This probably causes repeated side effects, and it keeps old instances alive.

The fix stays in the constructor. If the captured handler is itself a MyUncaughtExceptionHandler, I take its defaultUEH instead, so the new instance takes over what the previous one wrapped. I could instead guard in onCreate and skip the install when one is already present. Unwrapping keeps the newest instance, though, which is probably what its outer-class state depends on. Because every instance unwraps when it is built, the stored defaultUEH is never one of ours, so one level of unwrapping is enough. A handler from another library installed between recreations still gets wrapped. A test should recreate the activity several times, throw, and check that the handling runs once and the original default handler is called.